SequencePattern, the per-channel, per-index 64-step pattern holder, mixes in a logger interface that is imported under an unclear single-letter name, e1.c.a.f. It should use the project's readable logging mixin, AnkoLogger, like the other controllers and Pd classes do.

SequencePattern extends PureDataBinder and also implements an interface imported as e1.c.a.f. The name says nothing about what it is, and it does not match the rest of the codebase. RecordController already uses org.jetbrains.anko.AnkoLogger, and the new SequenceController builds hundreds of SequencePattern instances while itself implementing AnkoLogger. The same cryptic import also shows up in the Pd send classes, PdFloatArray, PureDataStates, PureDataIntProperty and SequencePlayerController. I want one consistent logger mixin across all of them.

The fix here is small: import AnkoLogger and use it in place of f in the supertype list. Nothing else in the class changes. The pattern property is still bound through PureDataFloatArray(64, "sequence-data-$channel-$index", 0f). If any code refers to SequencePattern through the f type, it probably needs a look, and the Anko dependency has to be available to this module. A test should check that SequencePattern still compiles and binds its 64-value array under the expected name.